The generated view-binding classes, ZmMessagePinInfoLayoutBinding among them, rely on helpers with unclear names: ConfigRunner for view lookup, DelegatingDispatcher for failure, and a local ViewBinding interface. The bindings should use the standard AndroidX view-binding API instead. That makes them consistent, readable and interchangeable with ordinary AndroidX-generated bindings, and a missing view should plainly throw rather than fall through to a null return.

Today bind looks up txtPinDes and then txtStarDes through ConfigRunner.findChildViewById(id, view). If either lookup comes back null, it calls DelegatingDispatcher.fail with a "Missing required view with ID: …" message and then has a trailing return null. That return only makes sense if fail might return normally, which makes the contract unclear to callers. The class also implements a ViewBinding from the unnamed package and not androidx.viewbinding.ViewBinding. I'm moving the imports to androidx.viewbinding.ViewBinding and ViewBindings. The standard findChildViewById takes (view, id), the reverse of the current (id, view), so the arguments get swapped at both lookups. The failure path becomes a direct throw of NullPointerException with the same message, which also lets me drop the dead return null.

I keep the existing structure. The index i is still reassigned before each lookup, so the message names the view that is missing, and the root LinearLayout is still passed twice as both root and extInfoPanel. The sibling bindings need the same treatment, and they use differently named helpers: ConfigRunner.d, findView, and interfaces such as RootViewProvider and td6. The @Override comments that mention unnamed.ViewBinding probably need updating too. A test should check two things: that binding a view missing txtStarDes throws NullPointerException naming that ID, and that a complete layout yields both TextViews.